The shared-preferences helper still declares three key constants that nothing in the app reads or writes any more: the transaction token, the pending sign-up data, and the referral link ID. They are also still listed among the session keys that get wiped on sign-out. This is dead configuration. It makes the key catalogue harder to trust and suggests that features still persist state that they no longer persist. Please drop these leftover keys so that only live preferences remain. Sign-out must keep clearing every key that is still in use.

Today the helper declares KEY_TRANSACTION_TOKEN in the session and device block, and KEY_PENDING_SIGNUP_DATA next to KEY_PENDING_SIGNUP. It declares KEY_REFERRAL_LINK_ID in the referral block between KEY_REFERRAL_CODE and KEY_REFERRER_EEID. All three appear in the private SESSION_KEYS array, which the comment describes as the keys belonging to the signed-in member that signing out removes. The constants are package-private. So before deleting them I still need to search the package, its tests included, for any reference to the three names, because removing a constant that something still uses breaks the build. I also need to check for any reads of the raw strings "KEY_TRANSACTION_TOKEN", "KEY_PENDING_SIGNUP_DATA" and "KEY_REFERRAL_LINK_ID". The working assumption is that no code path writes these entries any more and they are simply leftovers.

The fix is to delete the three declarations and take them out of SESSION_KEYS. I keep every other entry in the array in its existing order: KEY_EBTOKEN, KEY_PENDING_SIGNUP, KEY_BONUS_ID, the in-store card keys and the rest. The other option the code suggests is to leave the constants in place only so sign-out keeps clearing them. That would mean a permanent cleanup list for features that no longer exist, and the goal here is a catalogue that matches reality. So I'm removing them outright.

One edge case matters. Installs that wrote these values in the past may still hold them on disk. After this change sign-out no longer deletes those entries, so a stale transaction token or pending sign-up payload could stay in the preferences file indefinitely. Whether that is acceptable depends on whether anything could ever read them again, and by assumption nothing can. If that assumption turns out wrong, a one-time migration that deletes the raw key strings would be the better route than keeping them in SESSION_KEYS. I'll weigh that when I confirm nothing reads them. KEY_PENDING_SIGNUP itself stays, since it is a separate, still-used key.

For tests, the important thing to pin down is that sign-out still clears every remaining session key. A test should seed each key in SESSION_KEYS, sign out, and assert that each one is gone. It should also assert that non-session keys such as KEY_DEVICE_GUID survive. Any existing test that referenced the removed constants has to be updated or deleted along with them.